On the balance-payment dialog, a digit key pressed while six PIN digits are already entered calls the payment again. A payment that is still pending can then be sent twice. Only the press that completes the sixth digit should pay, and extra presses should do nothing.

Today the digit handler in NewYuEPayDialogActivity appends only while passwordBuilder is shorter than 6. The `== 6` check that calls submitPayment sits outside that guard, though. So every digit pressed after the sixth finds the length still at six and calls submitPayment again. While the first request is still in flight, a stray seventh tap sends a second payment. The fix is to move the check inside the append branch, so submitPayment fires only on the press that moves the length from five to six. A flag for "payment in progress" would also work, but it adds state that the guard already stands for.

The failure path clears the builder and dots and reopens the keypad, so retrying still works. Its comment needs updating, because without the reset a digit key would now start nothing instead of resending. ModifyPayPasswordActivity has the same pattern around verifyOldPassword and needs the same fix. Tests should type seven digits and assert that only one payment goes through, and only one old-password check runs.